The new-message screen has three problems. After leaving the screen and returning to it, the back button stops working. A user-list reply that arrives after the screen is gone can crash the app, because it tries to update a fragment that is no longer attached. And when a search leaves no matching users, the screen shows an empty list instead of the empty-state message. All three should behave correctly.

The back handler pops only when isGoBack is true. Today that flag is set in onCreateView and cleared in onPause, so when the fragment pauses and resumes without its view being recreated, the flag stays false and ivBack does nothing. Setting isGoBack in onResume as well restores back navigation every time the screen returns, and I need to update the comment to say so. I'm keeping the flag rather than dropping it, since clearing it in onPause probably guards against a pop during a transition. A test should pause and resume the fragment, then check that the back button still pops.

resultUserListResponse is a network callback. It casts activity to BaseActivity and calls hideProgress, then touches views. If the callback fires after the fragment detaches, that dereference fails. An early return when the fragment is not added or activity is null covers this. I place it before the try so nothing in the body runs. A test should deliver a reply after detach and expect no crash. Finally, after filtering, the code always shows rvUserList and hides tvEmptyView. I'll switch both on whether filteredList is empty, so an empty filter shows the empty view.